The database helper's inner open-helper class has misspelled private names: the progress dialog field is spelled `dialogProgess`, and the seeding method is called `loadDItemList`, which has a stray letter. These typos make the code harder to read and search. They should be spelled correctly, and the helper should keep doing exactly what it does now.

Today `HotOpenHelper.onCreate` creates the table and then calls `loadDItemList`. That method builds a `Handler` on the current looper thread and shows a non-cancelable `ProgressDialog` held in `dialogProgess`. It then starts a thread, and that thread posts `dialogProgess.dismiss()` back through the handler. I am only fixing the spelling, so I rename the field to `dialogProgress` and the method to `loadItemList`. Both are private. A rename is safer than anything more ambitious here, such as making seeding synchronous or replacing the dialog. Those would change behaviour, and the existing comments already document that behaviour, including the empty table right after `onCreate`.

Every use has to move together: the field declaration, the four setup calls, and the `dismiss()` inside the posted runnable. The call site in `onCreate` must switch to the new method name. Because the members are private, nothing outside the class should reference them, though a quick search for the old spellings is still worth doing. Related tidy-ups of names elsewhere, in the adapter constructor parameters and a redundant array alias in the number list activity, go alongside this. There is no new behaviour to test. The build compiling, and the dialog still appearing and dismissing on first database creation, is enough to confirm it.